ClockObject still extends the old DesktopIcon base type. Its isMergeable check also goes through StackObject.Companion2, while PortalObject, FolderElement and the other canvas items now extend CanvasObject. The clock should sit in the same hierarchy and use the same merge rules as those items, so stacks and the desktop treat it consistently.

Right now ClockObject extends DesktopIcon. Its isMergeable takes a DesktopIcon and delegates to StackObject.Companion2.canMerge. The surrounding code has moved to CanvasObject as the shared base: FolderElement extends CanvasObject, and its member operations (detach, delete, scroll) take CanvasObject. Widget collection iterates over CanvasObject, and PortalObject now extends CanvasObject and overrides isMergeable(CanvasObject). A clock left on DesktopIcon no longer matches the isMergeable signature the base declares. It also would not fit lists typed as CanvasObject.

I'll switch the superclass to CanvasObject and change the isMergeable parameter to match. For the check itself, I'll delegate to FolderElement.Companion.canMerge, the stack type the clock would join, instead of the old stack helper. PortalObject uses ItemRules.Companion instead, so I need to confirm the two rules agree. Other overrides in ClockObject, such as drawing and serialization, probably need their signatures checked against CanvasObject too. A test should cover merging a clock with another item, and a clock inside a stack being detached or deleted.